Every network call in our activities, NoticesBoardActivity included, creates a brand-new Volley request queue just to send one request. That throws away the cache and dispatcher threads each time and piles up idle queues as users move between screens. We want all screens to share one app-wide request queue, so requests reuse the same resources and the app stays lean.

Right now NoticesBoardActivity builds a CustomRequestWithHeader GET with a 50000 ms timeout and zero retries, then hands it to Volley.newRequestQueue(NoticesBoardActivity.this). Each call spins up a fresh RequestQueue with its own disk cache and dispatcher threads, and nothing ever stops it. The same pattern repeats in MobileVerifyActivity, PlayGameActivity, MyProfileActivity, VerifyMobileActivity, WelcomeActivity, StarLineActivity, OpenPlayActivity and probably other screens. The root issue is that queue creation is scattered through the activities, with no shared owner.

I'll add a VolleySingleton in com.cydetra.volley whose getRequestQueue(Context) lazily builds one queue and returns it every time. It should be keyed on the application context so that no activity is kept alive by the queue. Then each call site swaps its Volley.newRequestQueue(...) for VolleySingleton.getRequestQueue(...) and drops the unused Volley import. The request setup itself, retry policy and listeners stay as they are. A test should check that repeated calls from different activities return the same queue instance, and that it holds the application context, not the activity.